For the equipment in gear slot 4 with type id 485 or 524, the upgraded idle effect sprite (2063 or 2071) already appears at level 1. The base effect should stay through level 1, and the upgraded look should start only at level 2, consistently across all renderers.

In Actor's draw path, when showEffect is set and the actor isn't mounted or altMounted, the sprite for gear[4] is chosen by a threshold of level <= 0. Type 485 draws 1800 at or below that level and 2063 above it. Type 524 draws 2067 versus 2071. So any level of 1 or more switches to the upgraded sprite. The fix is to raise the threshold to <= 1 in both branches, keeping the level 1 item on the base sprite. I'd rather edit the comparison in place than restructure the branch or add a shared constant. The same literal check lives in the other Player renderers, which need the identical edit so every view agrees.

Level 0 and negative values still get the base sprite. Levels of 2 or more get the upgraded one. Other gear types and the mounted cases are untouched. A test should pin down that levels 0 and 1 pick 1800/2067 and level 2 picks 2063/2071, for both type ids.